Order tests currently reach "my orders" by launching the order list activity directly with hand-built extras, which is not how a buyer gets there. They should open it the way a user does: from the account tab's 我的订单 entry, landing on 全部. This keeps the tests honest about navigation. It also gives a shared entry point for a new test where an order cancelled in one tab must show its new state in 全部.

The Orders test helper can already log a user in, place orders and fill the cart, but it has no way to open the order list. OrderDetailTest builds its own Intent for MyOrderListActivity with an "appriseFlag" of "0" and launches it. That skips the account tab entirely and bakes in an extra the real entry point may or may not set. I want one helper that launches MainTabActivity, switches to "tab_account" and taps R.id.user_order_layout. It then follows the started activity, asserts that it is MyOrderListActivity, and returns it after a settle. Going through the real tap means the list opens with whatever extras the account page actually passes. That is probably the 全部 view.

Callers then change. OrderDetailTest's detailFromMyOrders uses the helper and drops its Intent and RuntimeEnvironment use. The new OrderListTest case opens the list this way, cancels an unpaid order from the wait-pay tab and switches back to all. The class assertion pins the navigation, so the helper fails loudly if the account row stops opening the order list.